The basket screen's adapter listener class is misspelled "BackerAdapterListener", and other adapters use wrong plurals like "citys" and "countrys". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the basket fragment, createBasketAdapter builds a BasketAdapter and hands it an instance of a private inner class named BackerAdapterListener. That class implements BasketAdapter.Listener and handles clicks such as onPlusClick. "Backer" is just a misspelling of "Basket", so the name hides what the class is for. Since the class is private, its name is used only inside this fragment. Renaming it to BasketAdapterListener touches two places: the class declaration and the constructor call in createBasketAdapter.

I'm doing this in the same pass as the constructor parameter fixes in CitiesAdapter and CountriesAdapter, where citys and countrys become cities and countries. Those are local parameter names, so callers are unaffected. Nothing here changes behaviour, so no new test is needed. Compiling is the real check, plus a quick search for any remaining "Backer" uses.